The shared singleton in app.singleton that every API client uses to get a Retrofit builder is called CacheProvider. It does no caching: it hands out a preconfigured builder (newBuilder) and the shared client settings (getClientSettings). The name misleads readers, so it should be renamed to say what it does.

ContextApiClient.init builds its ChallengeService once. It calls CacheProvider.newBuilder(baseUrl), applies configureBuilder(context), adds a ContextInterceptor and creates the service. The name CacheProvider implies caching. What the object actually does is produce Retrofit builders and expose the shared client settings, which FloxNetworkRequest and ZalroLioServiceProvider read through getClientSettings to reuse the OkHttpClient. I'm renaming the object rather than adding a correctly named wrapper next to it. A wrapper would leave two entry points, and the old name would keep misleading people. The rename is mechanical, and newBuilder and getClientSettings keep their names, so the call chains don't change.

Every call site has to move together. That covers the other networking clients, the logout factories, the enrollment and feature-flag holders, and the files that import newBuilder directly as CacheProvider.newBuilder. I still need to search the project for remaining references, including tests, mocks and DI modules. Compilation is the main check here. A test should confirm that each client still builds its service once and keeps its interceptors and timeouts.